The shared multi-action click listener no longer builds against the reworked chat code. It still refers to message holders, a listener interface, a media-request factory and a home analysis toggle that have since been renamed or replaced. Clicks on chat rows need to reach the actions the messages adapter now offers: file, audio play, cancel sending and reply. The attach option should open the system photo-and-video picker. The home button should mute and unmute the player, and its icon should show the state after the tap. Until this is fixed, those taps fail or do not build.

This listener is a single dispatcher. It switches on an integer `type` and casts `secondary` and `primary` to the pair that type expects. The comment above the `when` notes that a mismatched pair throws ClassCastException on click. Today cases 2 to 5 cast to holders from `app.messages` and call methods on `MessagesAdapter.MessageActionListener`, such as `onMessageClick` and `onFileMessageClick`. Case 0 builds its picker input through `MediaTypeHolderFactory.createRequest()`. Case 8 calls `analysisViewModel.toggleAnalysisVisibility()`. The sibling click listeners are moving to `MessagesAdapter.Listener` and to holders under `app.chat.menu`, so this file has to follow the same mapping.

The main risk is pairing each type with the right holder and the right callback, not just getting it to compile. Case 2 stays on `ChatMessageViewHolder`, now from `app.chat.menu`, and calls `onFileClicked`. Case 3 uses the audio holder and calls `onAudioPlayClicked`. I import `AudioMessageHolder` under the alias `MediaMessageViewHolder`, so the case body keeps its name and only the meaning of the import changes. Case 4 becomes `StatusMessageHolder<*>` with `onCancelSendingClicked`. Case 5 becomes `ChatMessageViewHolder4<*>` with `onReplyClicked`. Those two holders are generic, so I cast with a star projection. Each case keeps the `bindingAdapterPosition.takeUnless { it == NO_POSITION }` guard, so a click on a holder that is animating out is still dropped. Whoever sets these listeners up with a type number has to pass matching objects, and that call site still needs a look.

For case 0 I could keep a small factory wrapper. The request is a one-liner, though, and the other chat listener already builds it directly from the AndroidX contracts. So I build `PickVisualMediaRequest` with `ImageAndVideo` inline and launch `pickMediaLauncher` as before. The bottom sheet is still dismissed after the launch. The case that opens the picker when permissions are missing lives in `ChatFragment` and is a separate matter.

Case 8 changes from toggling analysis visibility to toggling mute on `rootPlayer`. The icon is still chosen after the toggle, from `rootPlayer.isMuted`, and uses the same two drawable ids as before. The existing comment talks about the "visibility state", which is a little loose now. The reading-after-toggle order it describes still holds. I also add the `withSelected` import for the language-selection case further down. That case needs checking to make sure it uses the extension rather than calling `copy` by hand.

Tests should cover the following:
- For each chat type, a holder with a valid position calls exactly the expected `Listener` method with that position.
- A holder at `NO_POSITION` calls nothing.
- Case 0 launches the picker with an image-and-video request and dismisses the dialog.
- Case 8 flips `isMuted` and sets the muted icon when muted and the other icon otherwise.

A deliberately mismatched pair should still throw, which confirms the casts are strict rather than silently ignored.